The seconds-based helpers in HTime (s2YmdHis, s2Ymd, the s2text overloads, s2textHm, s2textHmAmPm) name their argument `ms` even though it holds seconds. The doc comment even has to warn "whatever its name". Readers and callers can easily be misled into passing milliseconds or into double-converting. The parameters and locals should be named for what they actually hold. The helpers should keep returning exactly what they return today, so existing callers are unaffected.

Every s2* method in HTime that takes an int calls it `ms`, casts it to long and multiplies by 1000. So the value is seconds, and the name says the opposite. The three-argument s2text makes it worse. It holds the real milliseconds in a local `msLong`, and its fallback calls s2text(ms) with the seconds value. That reads like a unit bug even though it is correct. I rename the parameter to `s` throughout and rename `msLong` to `ms`, so each name matches its unit. The comment then only needs to say the argument is in seconds and is widened to long before the multiply. The alternative of keeping the names and leaning on the comment is what we have now, and it is exactly what confuses people.

Behaviour must not move. The (long) cast before `*1000` stays, so large second counts still don't overflow int. The today/yesterday checks keep adding 24*3600*1000 to the long millisecond value. The fallback must call s2text with seconds, not the millisecond local, which is the one spot where a careless rename could break things. The String overload s2textHmAmPm(String s) already uses `s`, and I leave it untouched. A test should pin s2Ymd and s2text for a known seconds value, including one above 2,147,483 seconds. It should also check that s2text(s, today, yesterday) returns the today and yesterday labels correctly.